The StartApp Robolectric run has to get past the premium paywall. The app now opens that paywall on launch, driven by the remote start_app setting, so the test no longer finds the home screen as the current fragment. It then times out without saying why, or fails later on a cast. The run should dismiss the paywall the way a user would and then wait for home to show its categories and templates. If home never loads, it should fail with a message that names the fragment on screen and home's state.

Right now the test polls for up to 30 seconds, treating the last fragment in the nav host's child fragment manager as the home screen via `currentFragment(activity) as? HomeFragment`. The result of `waitUntil` is thrown away. Later it casts `currentFragment` to `HomeFragment` outright, then reaches into `viewModel$delegate` by reflection to read `uiState`. When a `PremiumFragment` sits on top, the safe cast keeps returning false until the timeout. The code then carries on with an uninitialised `binding` or a failing cast, and neither error says the paywall was the cause.

I'll behave like the user. Inside the wait loop, if the current fragment is `PremiumFragment`, I click its `btnClose`. Then I look the home fragment up by type among the nav host's children, not by its position as last. That way home is found whether or not the paywall is still on top or is being closed. Clicking again on each poll is harmless if the first click hasn't taken effect yet.

A helper in `AppRun` will do the typed lookup. A second helper will move the reflection that reads the view model's state there too, so the test and any later runs share it. After the wait, I keep its result and check that it succeeded and that home is present. If it fails, the message gives the current fragment and home's state, so a failed remote load or an empty template list shows up. The test should pin down that the categories and the videos adapter are non-empty after the paywall is closed, and that the template details are still printed from the state.